The presenters that extend BasePresenter2 cast `this.view` to their own callback interface before every call, even though the class is already typed to that interface. Those casts are noise and hide the type information. They should be dropped so view calls read directly and the compiler checks them.

In DrugsDetailDataPresenter, the success consumer for getDrugDetailData casts `DrugsDetailDataPresenter.this.view` to DoctorCallbacks.DrugsDetailDataCallback before calling showDrugsDetailData. The error consumer does the same cast before handleError. The class is declared against BasePresenter2 parameterised with the DoctorCallbacks type, so `view` is probably already typed by that parameter. If it is, the cast is redundant. Dropping it keeps the same call on the same object, so behaviour should not change. It also means that if the generic argument and the callback ever drift apart, compilation fails instead of a ClassCastException at runtime. I still need to confirm that BasePresenter2 declares `view` with the type parameter rather than a raw base type. If it doesn't, removing the cast won't compile.

The same cleanup applies to the sibling presenters: RecordDetail, DataArrangement, PrescribingDetail, PatientDataDetail, the two PatientEnterFile presenters, and both subscriptions in ImagingPresenter. I'm not adding a helper or a getView accessor, because direct field access through the generic is enough. A successful build of all presenters is the main check. A simple test can give each presenter a mock callback and verify that the show method and handleError are still invoked.